The order record list currently calls an API service method and a refresh-layout method whose names do not match what the service and the pull-to-refresh widget now expose. The screen should load order records from the current order-list endpoint and end the pull-to-refresh spinner through the widget's proper call, matching the other list screens, so the screen builds and behaves like them again.

Right now the fragment asks the Retrofit service for queryOrderRecords with pageSize "20", lotteryClassifyId "1" and orderStatus set to mType. In onFinished, onSuccess and onError it hides mProgress and calls mRefresh.g() to stop the refresh. The g() name is unclear and does not say what it does. The matching call on the refresh layout is finishRefresh(), and the service method for the order list is getOrderInfoListV2. The same renaming is happening across the other list screens, such as coupons, account details and ticket plans, so I am keeping this fragment consistent with them rather than adding a wrapper or alias.

The change is only a rename. Params, the OrderRecordModel callback type and the paging logic (loadMoreComplete when pageNum != 1) stay as they are. I should still check that getOrderInfoListV2 in the service interface takes the same JSON params and returns BaseCallModel<OrderRecordModel>, and that nothing else still refers to the old names. A test should confirm that a refresh ends the spinner on success, on error and on finish, and that load-more completes on pages after the first.